The concrete class behind the DbPasswordStore binding is named ApiConfig, which says nothing about what it does. Anyone reading the SecurityModule binding or the generated component wiring has to dig to learn that this "config" is really the password store implementation. The class should carry a name that matches its role, with every reference updated so the dependency graph still builds and behaves as before.

Today SecurityModule.provideDbPasswordStore takes an ApiConfig and returns it as the DbPasswordStore singleton. ProvideDbPasswordStoreFactory holds a Provider<ApiConfig> and, as its own comment says, pulls a fresh instance from it on each get() without caching. In the component, apiConfigProvider is built by ApiConfigFactory from the key store provider, then passed to ProvideDbPasswordStoreFactory, whose result is wrapped in DoubleCheck for apiServiceProvider. The only problem is the misleading name. So I rename the type and touch nothing else. Keeping the old class and adding an alias would leave two names for one thing.

The rename runs through several places. The import, field type, constructor and static create signature in the factory all change, along with the Javadoc wording. The module parameter type changes, and so do the component import and field. The generated ApiConfigFactory follows the class under its new name, and the class file itself moves too. The component comment says networkConfig is assigned inside that argument and read again later, so the assignment order must stay put. Nothing changes at runtime, and a compile of the graph plus an existing test that resolves DbPasswordStore through the component should confirm the wiring still holds.